The add-card info message can only carry full card-info entries, so the app cannot ask the server how cards of specific kinds are added and paid with. It should be able to send the kind ids and receive the same message back with one entry per kind, including form-based kinds.

Right now AddCardInfoRequest holds a typed list of AddCardInfo. readField casts every element of tag 2 to AddCardInfo. When class info is included, writeTo declares AddCardInfo.class for each element. That works for an answer, but the question side has to carry the kinds' ids, and those are not AddCardInfo. Reading such a list would fail on the cast. Now that AddCardFormInfo extends AddCardInfo and carries its own kind and formData, fixing the declared class to the base type is probably also wrong for subclass elements. I could add a second field or a separate request message. Since the answer is meant to be this same message, I would rather loosen cards to a plain List. Reading then adds whatever message comes in. Writing casts each element to Message and passes null as the declared class, so each element is described by its own type.

The null list stays unwritten, and reading still creates the list lazily. A list mixing ids and infos is not guarded against, and callers now take on the casting. appendFields and anything iterating cards as AddCardInfo still need a look. A test should round-trip the message both ways: once with a list of kind ids and once with AddCardFormInfo entries. It should check that each element comes back as its own class with its fields intact.